The generated view-binding classes for our list items (wish-list product item, wish-list additional buttons, wallet item, bag item and others) depend on a small set of in-house helpers in an unclearly named package: their own binding interface, child-view lookup and error reporting. As a result they can't be passed anywhere that expects a standard AndroidX view binding, and we maintain duplicate plumbing. These bindings should be ordinary AndroidX view bindings. Binding a complete layout must still fill every field. A missing required view must still fail with "Missing required view with ID: " followed by the resource name.

Today ViewtagWishListDetailsProductItemBinding implements PriceWrapperBinding, whose name is unclear. Its bind method walks a labelled block named missingId. For each required id it calls ViewFinder.findChildViewById(id, rootView), casts most results to the declared view type and breaks out of the block on null. If every lookup succeeds, it constructs and returns the binding. After a break it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name of the last id tried, then returns null. The two included layouts are bound through ViewConsideredBadgeBinding.bind and ViewProductPriceBinding.bind once their container views are found.

The need is interoperability and less private plumbing. The AndroidX and Kotlin libraries already offer the same three things. ViewBinding is the interface. ViewBindings.findChildViewById does the child lookup. Kotlin's Intrinsics.throwJavaNpe takes a message and probably throws a NullPointerException, which keeps the "never returns a partly filled binding" guarantee. I could keep PriceWrapperBinding and just make it extend ViewBinding, or reimplement ViewFinder on top of ViewBindings. That would still leave every binding tied to the in-house package for no gain. Pointing the classes straight at the library types is simpler and matches what the wallet, additional-buttons and bag bindings are getting.

The one real trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call must be flipped, including the untyped View lookups for the badge include and the price include, not only the cast ones. The casts, the null checks, the order of lookups and the message text all stay as they are. Because of that, the first missing id is still the one reported, and a wrong view type still surfaces as ClassCastException at the cast. The comment after the block still speaks of "fail" returning. Once the failure call always throws, that wording needs a look, though the trailing return null is still needed for the compiler.

Other edge cases to consider. wishlistProductContainer has no lookup of its own and is the root itself, so that path is untouched. ViewBinding requires getRoot(). The existing getRoot returning ConstraintLayout should satisfy it covariantly, but I should confirm the override is declared. The nested bindings for the badge and the price include are probably converted the same way in their own files. If one were left on PriceWrapperBinding, this class would still compile, but the set would be inconsistent.

Beyond this file, the same swap applies to ViewtagWalletItemBinding, ViewtagWishListDetailsAdditionalButtonsItemBinding, ViewtagBagItemBinding and the other binding classes. I need to search for remaining uses of PriceWrapperBinding, ViewFinder and BindingErrors as types or calls. Any caller that stores these bindings as PriceWrapperBinding will have to change. The module also needs the androidx viewbinding artifact and the Kotlin stdlib on its classpath, which still needs checking. After that, the unnamed helpers can probably be deleted.

A test should inflate or hand-build the item layout with all required ids and check three things: bind returns a non-null binding, every field is populated, and getRoot() is the same object as wishlistProductContainer. A second case removes one required id, for example wishlistProductSizeTextview. It should assert that bind throws and that the message is "Missing required view with ID: " followed by that id's resource name. A third check asserts the binding is an instance of ViewBinding. A case with two ids missing would pin down that the earlier one in lookup order is the one reported.